The two queue item classes, the local one backed by the file inventory and the one seen through a remote object, each carry their own copy of the same boilerplate. That boilerplate is the filtered list method, which applies a FileLikeFilenameFilter to list(), and the fork methods. The fork methods report zero forks, return no fork names, and throw ForkNotFoundException on every fork stream request. Having two copies invites drift, because a fix to one copy can miss the other. The wanted outcome is one shared definition of this "items have no forks" behaviour, with no change to what callers observe.

Today RemoteFileOperationQueueProxy.RemoteItem and LocalBackupItem both implement BackupItem directly, and each repeats the same methods. list(FileLikeFilenameFilter) collects names from list(), keeps those the filter accepts or all of them when the filter is null, and returns an array. getNumForks returns 0 and getForkNames returns an empty array. The four getForkInputStream and getForkOutputStream overloads all throw ForkNotFoundException with the fork name. Only list() itself differs: RemoteItem asks remoteItem.list(), and LocalBackupItem returns an empty array. Because the shared methods call the overridable list() and pass `this` to the filter, they can move up without changing what they do.

I plan a package-private abstract base class in the operationqueue package that implements BackupItem and holds the filtered list and the fork methods. Both classes will extend it. A static helper called from each class would still leave two sets of one-line delegating methods. Default methods on BackupItem would push the "no forks" assumption onto every implementation, and that is probably wrong for other FileLike-style items in the project, which still needs a check. A base class keeps the assumption limited to queue items. Neither RemoteItem nor LocalBackupItem appears to extend another class, so the extends slot is free. The comment explaining that an inventory records no contents should move with the code.

Once the methods move, several imports in both files become unused and should go: FileLikeFilenameFilter, ForkNotFoundException, InputStream and OutputStream. RemoteItem still uses ArrayList and IOException elsewhere, so I'll keep those. A test should confirm the unchanged behaviour on both item kinds. getNumForks should be 0 and getForkNames empty. Every fork stream overload should throw ForkNotFoundException. list with a null filter should return everything list() returns, and a rejecting filter should drop names. For the remote item, the test should check that filtering still goes through remoteItem.list().